Robolectric screen tests do not start the manifest's content providers the way a device does at process start. Code that relies on those providers then fails or has to be set up by hand, for example the explicit FirebaseApp.initializeApp call in the dynamic link test. Tests should see the app as a real device would.

At present the shared test helpers start a screen, read what it shows and open shared preferences. Nothing creates the providers that the manifest declares. On a device, providers are created before any activity, and libraries such as Firebase probably use that step to initialize themselves. DynamicLinkTest therefore calls FirebaseApp.initializeApp itself and asserts on the result. That hand setup covers one library only and does not match real start-up. I would rather read the providers from the package info with GET_PROVIDERS and pass each one to Robolectric.setupContentProvider with its class name and authority. That way every declared provider is covered, not just Firebase.

All tests share one process, so I guard the call with a flag and run it only once. If there are no providers, the list comes back null, so I take orEmpty. Each caller has to invoke the helper before it builds an activity: the dynamic link, QR code and card scanner tests, and the StartApp tool. DynamicLinkTest drops its direct initializeApp call. A test should show that Firebase-dependent activities open without that manual step.